When some photos in a status can't be fetched, the full-screen photo viewer opens on the wrong picture and "save" stores a different photo from the one on screen. The second viewer has related problems. Pressing save with no photo should do nothing, and when a save fails the user should see the usual error toast instead of silence. Separately, opening the detail of a status by someone whose profile isn't on this device yet should fill in their nickname once it loads. Each of these shows the user a wrong or missing result, so all need fixing and pinning with tests.

In DynamicViewActivity, each URL in imageUrls is fetched into the DiskLruCache, and only URLs that have a snapshot become a page in views. The existing comment says this outright: views can hold fewer entries than imageUrls. The "position" extra and the save action still index into imageUrls, though. Once an earlier URL has no page, the start page is off by one and saving reads the URL at the pager's index in imageUrls, which is the wrong image. The current test misses this because every URL it passes downloads.

I want to keep the pages and their URLs in step rather than add placeholder pages for failed downloads. A placeholder would show an empty screen and count as a photo. So I'll record the URL for each page as I add it. I'll also turn the requested position into that image's page index when the page is built, and have save read from the page-aligned list. If the requested URL itself failed, position has no page to map to, and I still need to decide what the viewer falls back to. While I'm in the download loop, I'll close the input stream when a snapshot already exists so the entry isn't held open.

I'll extend the existing test by putting a URL the server doesn't have at the front and asking for position 2. It should then find two pages, land on page 1, and save the key taken from urls.get(2) with the server's exact bytes.

For the second viewer, DynamicViewActivity2, one test clicks save on an activity with no extras, which must not crash. Then it opens the viewer on a missing URL and saves. The test waits for the once_error_happen toast and checks that nothing was written for that key. For NearbyDynamicActivity, the test signs in, opens a status from a user who isn't stored locally, and waits for nick_name_tv to read "小红". The detail screen probably fills the name only from local data today, so I need to check how it fetches the user and updates the view afterwards.